The import block in this test file lists DialogContainerFragment between OnErrorEvent and its nested ErrorEnum, which breaks the alphabetical package ordering used elsewhere. The imports should be sorted consistently so style checks and future merges stay clean, with no change in behaviour.

Right now the `pt.ixvilix.common` imports run ApiCallActionType, OnErrorEvent, DialogContainerFragment, then OnErrorEvent.ErrorEnum, then BusHelper. The `fragment.dialog` package sits between two `eventbus.event` entries, so the group is not in lexical order. That probably comes from a hand-added import that was never re-sorted. It is cosmetic, but the misplaced line invites noisy reorderings from IDE "optimize imports" runs and could trip an import-order checker if the project uses one.

The fix is to move DialogContainerFragment so it comes after OnErrorEvent.ErrorEnum and before `common.helper.BusHelper`. That keeps `eventbus` before `fragment` before `helper`. I'm only moving the one line rather than reformatting the whole block, so the change stays minimal. No imports are added or dropped, so compilation and test behaviour stay the same. There is nothing new to test. The existing tests just need to compile and pass as before.